Renaming a file should prefill the name box and the extension box the same way on every screen, including the new search-result rename. Today this dialog uses its own pair of filename helpers, so different screens could split names differently and behave inconsistently.

This binder fills etTitle and etSuffix from FileNameUtil.getNameWithoutSuffix and FileNameUtil.getSuffix. The new search-result rename listener splits names with FileNameUtil.baseName and FileNameUtil.suffix. I want one splitting rule for every rename dialog, so I point this binder at baseName and suffix as well. The other option is to move the new code onto the old helpers, but the shared utility is probably moving to the shorter names, so I follow that. I still need to check whether any other callers of the old helpers remain, and whether the old helpers should stay at all.

I keep the fileBean.name!! calls and the comment above them. A bean with no name still throws here before any listener is attached, and this change does not address that. Tests for the collect and category lists should open the rename dialog on a file with a dotted name and check that the title and the suffix are prefilled as expected. They should also check that renaming a folder hides the suffix box.